The date range pickers compute their minimum and maximum selectable dates by adding or subtracting a fixed number of milliseconds per day. When a daylight-saving change falls inside the range, the bound lands an hour off midnight, so it can shift to the wrong day or cut the allowed range by one day. The bounds should move by whole calendar days so they stay at the same time of day.

Right now the vertical picker's start-date listener sets its minimum to mEndTime minus mDays times TimeRangePicker.DAY. The end-date listener sets its maximum to mStartTime plus the same product. The horizontal TimeRangePicker does the same in its own listeners and in setDateRange. DAY is a fixed 24 hours. Across a DST transition, a local day is 23 or 25 hours long, so a midnight value drifts to 23:00 or 01:00. That can push a bound onto the wrong calendar date. I want one shared helper, addDays, in TimeRangePicker. It uses Calendar.add on DAY_OF_MONTH, so the time of day is kept in the default zone. Both pickers call it, and with no users left, DAY can go. I won't patch each call site on its own, because that would duplicate the logic.

In the vertical picker, the start guard keeps -1 when mEndTime < 0. The end listener passes addDays(mStartTime, mDays) without a guard, as the old arithmetic did. What that gives for an unset start still needs a look. A test should set the default zone to one with DST, span the transition, and check that the bounds stay at local midnight.